The login screen sets up analytics through a class and methods whose names are unclear, and it pulls the tracking ID from a different constant than other screens. Analytics setup should use the standard Google Play services analytics API and one shared tracking ID, so every screen reports to the same property.

Right now `LoginActivity` declares `analytics` as `com.google.a.a.b.j`. It obtains it with `j.a(context)` and builds the tracker with `analytics.a(AppConstants.trackingId)`. The names say nothing about what the calls do. The tracking ID is also inconsistent across the app: other screens read `trackingId`, `trackerId`, `TRACKER_ID` or `analyticsId`. Hits from different screens could therefore end up under different IDs. I want every activity and fragment to get the analytics instance from `GoogleAnalytics.getInstance(context)` and create its tracker with `newTracker(AppConstants.analyticsId)`, so there is one readable entry point and one ID.

I'm changing the field type and its initialisation here and doing the same in the other screens. I'm not building a shared helper, because each class already owns its own fields. The `tracker` field stays typed `com.google.a.a.b.o`, and `tracker.a("Login Screen")` stays as it is. I still need to confirm that `newTracker` returns something assignable to that field and that `a` still sets the screen name. The `com.b.a.z.a(this, AppConstants.analyticsKey)` call is separate and stays untouched. A check should confirm that the login screen view is reported under "Login Screen" with the `analyticsId` property.